The on-call details view model no longer matches the contract the rest of the feature now uses. The screen sends a typed back-pressed action and a group selection carrying a tab item. The shared translate state is now generic, with a plain data case. The one-off events the screen listens for have become dial, send-email and return-result. Until this view model speaks the same vocabulary, the module does not build, and the back button cannot hand a result to the caller. The wanted outcome is a view model that consumes and produces exactly what the updated screen and shared content types expect, with its behaviour unchanged.

Right now `LorveLorDetailsViewModel` holds `lorveLorState` as a raw `TranslateState` and reads its content by matching `TranslateState.Data2`. That leaves `data` with no static type tied to `LorveLorUiModel`. The screen had to cast the payload, and a comment there warns the cast throws on any other payload. The view model also uses `SelectableOption` and an unqualified `content.toText`. It handles a `LorveLorAction.Loading` action and emits `Loading`, `Alert` and `Toast` events, none of which match what the screen now sends or listens for.

The cause is a contract change. `TranslateState` is now generic with a `Data` case, and the screen checks `TranslateState.Data` and uses `translateState.data` directly with no cast. The screen dispatches `LorveLorAction.BackPressed` and `LorveLorAction.SelectGroup(item)`. The event sealed class in `app.priority` now has only `Dial`, `SendEmail` and `ReturnResult`. I want the view model to follow that contract rather than keep the old names behind compatibility shims. The typed state is the point: once `lorveLorState` is `TranslateState<LorveLorUiModel>`, `content` comes out of `state.data` already typed, `setState` can demand `TranslateState.Data<LorveLorUiModel>`, and `updateLorveLorState` can demand `TranslateState<LorveLorUiModel>`.

The event wiring follows from that. `BackPressed` goes to `emitLoading`, which now emits `ReturnResult(buildLoadingModel())`. The `LorveLorResult` still carries `hasContent`, true only when the state is `Data`. `emitAlert` emits `Dial(phoneNumber = message)` and `emitToast` emits `SendEmail(email = message)`, because those are the only message-carrying events left. The function names no longer describe what they send, and `ShowAlert` now ends in a dial event. That mapping probably needs a look with whoever owns the screen's event handling. I am not renaming the functions here.

Types elsewhere have to line up. `loadGroupShifts` takes a `TabItem`, since `SelectGroup.tab` is one. `reloadSelectedGroup` passes `selectedAgentGroup` straight through, so that field should be a `TabItem` too. `updateGroups` takes `List<OnCallUserRosterAgentsUiModel>`, which is presumably what the model's `agents` field now holds. `toText` moves to its `app.content` import. The caller that produces the group list and the mapping in `showGroups` probably need checking so they return the new agent model type.

Some edge cases stay as they are. While the state is Loading or Error, `content` is null, so `showContent` returns early and copy-based updates are dropped. `reloadSelectedGroup` also does nothing until the state is `Data`. `loadGroupShifts` still parses the option id as a Long and would throw on a non-numeric id, which depends on `showGroups` building ids from group ids. Pressing back before any data has loaded must report `hasContent` as false.

Tests should pin down the following. `BackPressed` emits `ReturnResult` with `hasContent` false in Loading and Error and true after data is shown. `ReloadGroup` is a no-op outside `Data`. `SelectGroup` with a `TabItem` drives a shift load for that group. `ShowAlert` produces a `Dial` event whose phone number is the message. Group updates replace `agents` only when content exists.